The volume manager repeats raw string literals for preference keys, broadcast actions and intent extras across many classes. Examples are "dont_show_again", "play_sound", "detect_ringer", "desired_volume", the RISE and PROFILE_ACTION action names, the version label in the support email subject and the analytics event names. Each copy can drift on its own, and one typo silently breaks the link between the class that writes a key and the class that reads it. I want every key defined once and every user to refer to that one definition, with the app's behaviour unchanged.

In this main activity, onCreate checks the literal "dont_show_again" to decide whether to launch Introduction. It registers its receiver for "com.selnelix.volumemanager.pro.RISE" and "com.selnelix.volumemanager.pro.PROFILE_ACTION" on top of the ringer-mode action. It reads "play_sound" to set FLAG_PLAY_SOUND. The same RISE string is also the action Scheduler broadcasts, and the preference key it stores the rise time under. RingerModeReceiver, VolumeRiseReceiver and Scheduler each spell these strings out separately, so the names stay matched only by hand.

I am splitting the constants by owner. Keys that belong to one screen go on that screen's class: the introduction flag on Introduction, and the play-sound, detect-ringer and about keys on SettingsActivity. Action names, extras, the version label and event names that several components share go into a Constants class in the base package. A single catch-all class would also work. But tying screen-specific preference keys to their screen makes it clearer who owns each one, while the broadcast contract belongs in base next to Scheduler. Each constant must keep exactly the current string value. Otherwise stored preferences and the manifest's intent-filter actions would stop matching, and a pending rise saved under the old key would be lost. The manifest and preference XML probably still spell these strings out, so they need a look too.

The callers that have to move together are RingerModeReceiver, Scheduler, VolumeRiseReceiver, ProfileHelper (24-hour key), Introduction (about extra, version label) and RingerModeActivity (detect-ringer writes, event names). A test should pin each constant's value to the old literal. It should also check that a rise scheduled by Scheduler is still received by this activity's filter and by VolumeRiseReceiver.